The order list screen's view model doesn't work with the current setup. It isn't registered for Hilt injection, so it can't be obtained like the other screens' view models. Its sales-order list call also still uses parameter names the API interface no longer accepts. The screen should build and load the first page of orders again, with the search keyword and draft filter applied.

OrdersViewModel has an @Inject constructor taking ApiService and ShareRepository, but the class lacks the @HiltViewModel annotation. Screens that request it through Hilt's view-model factory therefore can't create it. Its load path calls apiService.getSalesOrderList with page, rows, query and draftOnly. The receivables and products callers are moving to pageNo and pageSize, so the ApiService signature is probably changing. That would leave this call site failing to compile. The fix is to add the annotation plus its import, and to switch the call to pageNo = 1, pageSize = 50, keyword = q, isDraft = draftParam.

The logic stays the same. It still loads a single page of 50, still trims the query and passes null when it is blank, and still keeps the current list without an error on an unsuccessful response. I want to confirm that keyword and isDraft are the exact names on ApiService, and that every other getSalesOrderList caller is updated. A test should check that the view model resolves through Hilt. It should also check that the mocked API receives pageNo 1, pageSize 50, the trimmed keyword or null, and the draft flag.